The `Performance` model that backs the performance ranking screen uses misleading field names taken from score data: `mods`, `grade`, `combo`, `hits`, `misses` and `date`. In reality these fields hold user name, country code, user id, rank, performance points, accuracy and play count. Anyone reading the loader, adapter or tests gets confused about what each value means. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Right now `PerformanceLoadTask` parses each ranking row and puts values into fields whose names don't match them:
- the rank text goes into `accuracy`;
- the flag-derived country code goes into `grade`;
- the user name goes into `mods`;
- the numeric user id goes into `combo`;
- the later cells go into `misses`, `date` and `hits`.

`PerformanceAdapter` then reads them back crosswise: `getMisses()` goes to the accuracy view, `getHits()` to the score view, and `getCombo()` is used as the item id. A direct rename of each field would keep the confusion. So I'll define the fields by meaning: userName, country, rank, userId, performancePoints, accuracy, playCount. I'll remap every call site so each view and each history entry gets the same cell it got before.

The parcel format needs care. `writeToParcel` and `PerformanceCreator` must keep the same order and types, including the single int for userId, or unparcelling will misalign. The doc comment stating the order changes with them. `PerformanceClickListener`, `searchHistory.addUserHistory` and the adapter's flag lookup switch to the new accessors. Other users of the old getters probably still need a look.

In the tests, the assertions on the name of the second Germany entry and the first "hanbit" entry move to `getUserName()`. The invalid-flag case should set the country to "xx", so the row still has no flag click listener.